The deprecated static inflate overloads on our binding classes, the ones that take a component object, call the generic inflate entry point on ViewDataBinding. That entry point no longer fits these callers. They should route through the supported internal inflation path so every binding stays consistent and keeps compiling against the library.

In IpoRecordDetailsBinding, both deprecated inflate overloads pass everything straight to ViewDataBinding.inflate. The first overload takes the inflater, R.layout.a_iporecorddetails, root, attachToRoot and the component object t. The second passes null and false for root and attachToRoot. The sibling bindings are all being moved to ViewDataBinding.inflateInternal with identical arguments. These include CommissionBinding, PopMinBinding, MeBinding, NewsBinding and IpoSubBinding. So this class has to follow, or it will be the odd one out still depending on the old call. I keep the arguments, the layout id and the @Deprecated/@NonNull annotations unchanged, so behaviour for callers should not change.

I won't rewrite these methods onto DataBindingUtil with a component. The point is a mechanical rename that matches the rest. The bind overloads are left alone. Other bindings not yet visited probably need the same edit. A test should inflate a_iporecorddetails through both overloads and confirm a non-null binding, and that the root is detached when root is null.